Every activity that calls the API decides success by comparing the response code against a bare literal 0, and this is repeated across many screens. The success value should be defined in one place next to the service definitions and referenced by name. That keeps screens from drifting apart and makes the check readable.

In MyDescActivity, two callbacks test `response.getCode() == 0`. The one that loads the profile fills descEt with the synopsis only on that code and otherwise leaves the field untouched. The one that saves it toasts a success or failure message based on the same test. The same literal shows up in TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, QrcodeActivity, RealnameActivity, the verify screens, the product screens and others. It is a magic number spread across the app.

I want a single named success code on AmmService, since that is where the API contract lives, rather than a per-activity constant or a helper on BaseResponse. Every comparison should become `getCode() == AmmService.SUCCESS_CODE`. The constant keeps the value 0, so branching in each screen stays the same. Each file needs AmmService in scope, probably through an import.

The comments that still say "code 0" remain accurate. A test should pin the constant to 0 and confirm that a non-success response still triggers the failure toast when saving.